On the playlists screen, pull-to-refresh leaves the spinner showing instead of settling once the reload is under way. After leaving and coming back to the screen, the paging and load-state collectors can keep running against a destroyed view or pile up. The screen should refresh cleanly and collect only while its view exists.

The fragment starts two coroutines with lifecycleScope: one collects playlistsViewModel.playlists into playlistsAdapter.submitData, the other watches loadStateFlow to toggle empty and retry UI. lifecycleScope follows the fragment, not its view. So when the view is torn down and recreated, for example on back-stack navigation, the old collectors keep touching stale binding views and new ones are added each time. I'm moving both to viewLifecycleOwner.lifecycleScope. That ties them to the view, which is the usual fix, and it is simpler than cancelling jobs by hand in onDestroyView.

The swipe listener only calls playlistsAdapter.refresh() and never clears isRefreshing. That is probably why the spinner sticks, unless the load-state code that isn't visible here resets it. I'll set playlistsRefresh.isRefreshing = false before calling refresh() and rely on the adapter's own load-state indicators for progress, so there are not two spinners. It is worth checking that nothing else sets isRefreshing and fights this. A test should check that a swipe clears the spinner and starts one refresh, and that recreating the view leaves a single active collector.